Two problems on the registration screen. First, it submits a registration even when the password and the confirmation field differ, so a user can end up with a password they did not mean to set. The form should refuse and tell the user the two passwords do not match. Second, the SMS listener for the verification code is never released. Requesting a code again stacks another listener, and leaving the screen leaves them all running. Each request should replace the previous listener, and none should outlive the screen.

Today the submit handler in RegisterActivity reads phoneStr, pwdStr and pwdConfirmStr, but it only runs isMobileNO before calling goToRegister. pwdConfirmStr is collected and then ignored. I'll add a second branch after the phone check that compares pwdStr with pwdConfirmStr using equals. On a mismatch it shows a short toast and skips registration. The phone check stays first, so a bad number is still reported before a password mismatch. An empty password with an empty confirmation still passes this check. Whether empty or short passwords are rejected elsewhere still needs a look.

The SMS side is a leak. When the code request succeeds, a new SMSReceiver goes into a local ContentObserver and is registered with the content resolver, and nothing ever unregisters it. Each successful code request adds another observer holding the handler and the activity, and they survive the activity. I'll move the observer into a field, co. Before registering a new one I unregister the previous one, and onDestroy unregisters whatever is current. I'm choosing to swap the single observer rather than keep a list, because only the latest code request matters. A test should cover three things: mismatched passwords never reach goToRegister, repeated code requests leave only one registered observer, and destroying the activity leaves none.